The adapter's method names say the opposite of what the methods do. One is named as if it pauses a page, but it hands the page its current hotspots. The other is named as if it marks pages active, but it reloads the pages around a freshly downloaded one. Callers and comments read wrongly because of this. I want the names, and the caller comments that echo them, to describe the real behaviour, with no change in behaviour.

Today `pauseFragment(index)` posts to `mainHandler` and gives the item at that 0-based slot its page's hotspots. An item the pager does not hold takes them when it is created. `setAdjacentActive(page)` also posts to the main thread, and it reloads the held items at and next to the downloaded page so they show the new files. Nothing is paused or activated, so anyone reading `BaseReaderFragment` is misled. Its comments even say pages "are paused". I am renaming both methods to match their Javadoc, and I am not keeping the old names as wrappers. The callers are the hotspot-grouping loop and the asset-download handler, so I update those call sites and reword the comments to say "refreshed" and "refresh".

The bodies stay as they are, including the `++currentPage` comparison and the `pageNumber-1` conversion. Other callers of the old names across the project still need a search. A test should confirm that a hotspot update still reaches a held item, that an unheld item picks the hotspots up on creation, and that a finished non-thumbnail asset still reloads the neighbouring items.